The medication schedule page builds every label, the badge and the buttons with font styles, but it gets those fonts from `ui.BorderFactory`. That reads as if a border were being set. Anyone maintaining the screen has to know that this "border" call really yields a font.

The UI library now offers font creation under `ui.Font`, and the other screens are moving to it. This page should get its fonts from `Font` too. Every label, the badge and the buttons must look exactly as they do today. The aim is only clearer code that matches the rest of the app.

Right now `MedicationSchedulePage` imports `ui.BorderFactory` and calls `BorderFactory.create(64, x, y)` wherever it needs a font. The labels for the schedule date, department/attendance place, patient name and admission, medicament type, alternate name, dosage, procedure action, code name and instructions all use it. So do the status badge, the footer expand button and the back button's selected and pressed styles. Every result goes into `setFontStyle` on a text style or a component style. The call has nothing to do with borders, so the class name misleads anyone reading the layout code.

The `ui.Font` class now exposes the same font creation, and the other screens are being switched over. `JustificationDialog`, `PrescriptionPanel`, `VaccineCardPanel` and a kit/notification screen all drop the `ui.BorderFactory` import in favour of `ui.Font`. I want this page to follow the same convention, so `Font` becomes the single place fonts come from across the app.

The approach is mechanical. I replace the import and change each `BorderFactory.create` to `Font.create` with identical arguments. That gives `(64, 1, 16)` for the date, `(64, 1, 8)` and `(64, 1, 0)` for the various detail labels and the badge, `(64, 4, 8)` for the footer button and `(64, 0, 8)` for both back-button styles. I am not reinterpreting what the three integers mean; their exact semantics are unclear to me. Keeping them byte-for-byte the same is what guarantees no visual change. I considered wrapping the call in a local helper or introducing named constants for the recurring combinations. But the other screens call the factory directly, and this change is meant to be a rename, not a restyling.

The main thing I have to confirm is that `Font.create` has the same signature and return type as `BorderFactory.create` did. It must be accepted by `setFontStyle` on both `getTextStyle()` and `getStyle()`/`Style` objects. If it returned a different type, the labels, the badge and the button styles would all fail to compile. I also need to check that nothing else in this file still refers to `BorderFactory`. With the import gone, any leftover use would break the build, which is really a useful check here. The other imports stay untouched, including `ui.Stroke`, `graphics.Colors` and `ColorPalette`. So do the colours, margins and margin units around each call.

Beyond this file, the remaining callers across the project need the same switch. Whether `BorderFactory` itself is kept, deprecated or removed depends on those callers, and I still need to look at that. Some of the other screens pass `Font.createBorder(...)` into `setBorder`, and that usage deserves its own look rather than being folded into this page.

For verification, the project must compile with no references to `BorderFactory` left in this page. A visual or snapshot check of the medication schedule screen should show the same result as before. That means the same font sizes and weights on the date header, the green and navy detail labels, the instructions text, the "S" badge, the expand footer button and the back button in its selected and pressed states. If a UI test harness exists, asserting that each label's text style carries the font produced by `Font.create` with the listed arguments would pin the behaviour down.